The report of started activities in the Start device test repeats the "inner intent, or else the outer one" choice twice, once for the type and once for the data. That makes the printed line hard to read and easy to let drift apart. The output should stay exactly the same, and the report should state once which intent a chooser displays.

Right now report() pumps, then drains every started activity from shadowOf(activity). For each intent it pulls the EXTRA_INTENT parcelable as inner. It prints the outer action, adds "of" plus the inner action when inner is present, and prints type and data from inner == null ? intent : inner, with that ternary written twice. The flags still come from the outer intent. The logic is correct, but the duplication hides the point. For a chooser, the intent shown to the user is the wrapped one. For everything else it is the intent itself.

I'll compute that intent once as shown, next to inner in the same declaration, and add a short comment saying a chooser is displayed with the intent it offers. Type and data then read from shown. Flags stay on intent, because they describe the launch itself. I'm not adding a helper method, since this is only used here. The printed line must come out the same character for character, so any existing expected output should still match. A test for a chooser launch and for a plain launch should confirm it.